The terms-and-conditions rules row in the ZaldeFen flow has its own one-off click handler, while other screens in the app are moving to one shared click path that is keyed by an action code. The rules row should join that shared path. Tapping it must still behave as it does today, so that click handling stays consistent and lives in one place.

Today the rules row is an ImageTextView that the fragment builds with the spannable text and adds to the secondary LinearLayoutCompat. Its click goes to a dedicated TermsRulesClickListener, built from the fragment. Other screens are being moved onto MyAdsInfoChildClickListener, which takes an owner and an integer code, with a distinct code per call site. I'll do the same here: pass this@ZaldeFenTermsAndConditionsFragment and code 24, which no other site in this migration uses. I could keep a bespoke listener class for each screen, as TermsRulesClickListener does, but that spreads the dispatch logic across many small classes.

The shared listener needs to handle code 24 for this fragment type, which still needs a look. I also need to check whether TermsRulesClickListener is referenced anywhere else before I drop it. The owner reference works as before, because the fragment was passed to the old listener too. A test should confirm that tapping the rules row triggers the same action as before, and that code 24 maps to this fragment.